Two methods in this data-access code store the integer returned by `withConnection`/`executeQuery` in a variable named `rs`. That name suggests a result set, not an affected-row count, so readers can misjudge what the value is. The variables should have names that say which rows they count, with no change in behaviour.

Both methods wrap `this.withConnection(dbConnection -> mDbHelper.executeQuery(...))` in `Try.of` and keep the resulting int in a local called `rs`. In the first method that count is compared with `rs > 0` to produce a boolean that says whether an insert took effect. In the second, `rs` is returned as is, and the surrounding code points to a delete. Because `rs` is the usual shorthand for a JDBC ResultSet, someone reading this could assume a cursor is being held or needs closing, when it is only a row count.

I am renaming the locals to `insertedRows` and `deletedRows` so each name states the operation and the unit. I prefer that to a generic `affectedRows`, which would drop the insert/delete meaning. Only the local name and its single use in each method change. The query, the `> 0` comparison and the return types stay the same, so no tests or callers have to change. Existing tests should still pass.